When the coupon screen opens, the platform tab is selected, but the first request fetches merchant coupons. The list should match the selected tab. Tapping a coupon's select button should also return the coupon that is actually shown in that row.

In CouponActivity, tabIndex starts at 0, which the comment says is the platform tab. couponType, which goes into the request, starts at 1, which means merchant. So the initial load asks for merchant coupons while the platform tab is highlighted, and the two stay out of step until the user switches tabs. I'll set couponType's default to 0 so it agrees with tabIndex. I'm keeping the existing 0/1 meanings rather than reordering the tabs, because the tab list and its comment already define 0 as platform. The request test that currently expects couponType=1 on open has to expect couponType=0.

In the tv_coupon_select click handler, selectPosition and position index into couponList. That field is probably stale after a refresh, a load-more, or a tab switch that replaces the adapter's data. If so, the position can point at the wrong coupon or fall out of range. Reading couponAdapter.getData() right at the click keeps the list and the position consistent. The deselect case, where the same position is tapped again, stays as it is. A test should check that couponType=0 is sent on the first load, and ideally that the select button returns the coupon from the tapped row after new data loads.